The query statement type for a SELECT is called PagingSpec. That name suggests it only holds paging settings, when it actually represents a whole SELECT with its select list, FROM, WHERE and tables. Rename it throughout to a name that says it is a select statement, so that code which casts or builds one reads correctly and misleads nobody.

In HttpAdoUtils, both branches of the SuppressFilter check cast qn.getStatement() to PagingSpec before handing it to QueryFilter. When the filter is on, the comment says the cast throws if the statement is not one. The class itself is a full select: callers use getSelectList, getFrom, getWhere and getTables on it and construct it with a null argument. The name is the whole problem. It is a rename only, with no change in behaviour, so I keep the casts and comments as they are and only swap the type name to SelectStatement.

The rename has to reach every use. That includes the instanceof checks in QueryFilter and AbstractStatementExecutor.processTables, the constructors in ShowExecutor and SubqueryResolver, rewriteSelect's signature, and comment wording that names the type. Imports in each file probably need a look as well. A compile of the whole project is the real check. The existing tests for HTTP URI expansion, subquery resolution and SHOW output should pass unchanged, which confirms nothing changed in behaviour.